In the life tab fragment, calls into the analytics SDK, the Retrofit client and the HTTP callback use short, unclear names such as `c_2.a`, `c_2.b`, `.a(...)` and `response.e()`. These names say nothing about what the calls do, so the page tracking and the user-detail request are hard to read and hard to check. Other fragments (home, mall, messages, discover) have the same problem. The wanted outcome is that this code uses the libraries' real, documented API names, such as `MobclickAgent` for page tracking, with no change in what the fragment does.

Today `onResume` calls `c_2.a("生活Tab")` and `onPause` calls `c_2.b("生活Tab")`. These are probably the analytics page start and page end calls. The user-detail request gets its API interface through `getRetrofit().a(ApiClient.LoginApi.class)`, and it reads the body through `response.e().string()`. The anonymous `Callback<ResponseBody>` defines two overloaded methods, both named `a`: one takes a `Response` and one takes a `Throwable`. Read that way, they are Retrofit's `onResponse` and `onFailure`. A reader has to guess all of this, and the overloads only work if they match the real interface's method names.

I'm swapping each call except the `.a(...)` that passes the callback for its real library name. The analytics calls become `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, and the import changes to match. Creating the API interface becomes `create(...)`, the body is read through `body()`, and the callback methods are named `onResponse` and `onFailure`. I'm not wrapping the odd names in local helpers. That would keep the confusion and add another layer, and the other fragments in this pass call the real APIs directly.

The behavior has to stay the same. The response handler still treats only code "00006" as success, a positive `enterGroupNum` still opens the first tab, and anything else still opens discover. The failure path still calls `setupTabs(true, false)`. Both tracking calls keep the same "生活Tab" label, because start and end only pair up when the strings match. The same renames apply in the other fragments, and `MallTabFragment` and `InteractiveFragment` also need their adapter calls renamed. A test should pin down these points: success versus failure routing, the "00006" check, and the matching page labels. At minimum, the build has to compile against the real SDK signatures.